The feed and "my posts" lists show bugs that the tests cannot currently reach. When a row is recycled from one post to another, the text can stay hidden. A video row reused for an article can still show its play button. Pulling up after a failed first load does not bring in the first page. The test helpers need a way to reproduce row recycling and a pull-up gesture on the refresh layout, so that these fixes can be pinned down.

The shared UI helper class already drives screens the way a user does: clicking the title bar's right-hand text and reading preferences. It has no way to reach two behaviours the new tests depend on. The first is a RecyclerView reusing one ViewHolder for a different position. Robolectric lays out only the visible rows and rarely recycles them, so a bug where a bind sets a view to GONE and the next bind never sets it back stays hidden. The second is the load-more gesture on the TwinklingRefreshLayout. A real drag cannot be simulated reliably here.

For recycling, I create one holder through the adapter, using the view type of the first position. I bind it to the first position, then to the second, and return its itemView. This matches what the list does on scroll. It lets a test ask that the text is visible after rebinding, or that the play button is GONE on a video row rebound to an article. If the two positions have different view types, the holder built for the first is reused anyway. That fits the circle list case, where the rows are probably of one type, and I need to check it. For pull-up, I read the layout's private listener field with ReflectionHelpers and call onLoadMore on it directly. This avoids faking touch events. It does depend on the field name "listener", which a library upgrade could break.

The tests should cover several things. Recycled rows in both the feed and the "my posts" lists must keep tv_content visible. A recycled video row must hide iv_paly. After a failed first load, pulling up must bring in one row in the feed and one row in "my posts". The fixes in the adapters and activities themselves are separate changes.